Null-argument failures in our Java view models and callbacks are reported in a bare, hand-rolled way: a NullPointerException whose message is only the parameter name, such as "password" or "it". That does not match the null-parameter failures from the Kotlin parts of the app. We want every null-parameter rejection to fail through the Kotlin runtime's standard parameter check. Reports should then be uniform and carry the usual context, while the methods still refuse null in the same places.

Right now checkApplication, signInWithEmail and the failure listener's onFailure each test their argument for null and throw a new NullPointerException carrying just the parameter name. The listener then clears loading and sets needsVerification when the failure is a FirebaseAuthRecentLoginRequiredException. The same pattern appears across SignUpViewModel, StartupGate, MissingInfoViewModel, the error callbacks, TermsClickableSpan, FullScreenImageActivity and AppUpdateFragment. I want all of them on one convention.

In each null branch I call Intrinsics.checkNotNullParameter with the value and the same name string, and follow it with throw null. The Kotlin check is what raises the exception and builds its message. The trailing throw null is there because javac cannot tell that the check never returns, so the branch still needs a visible exit. If execution ever did reach it, it would itself throw a NullPointerException. I am not moving the check outside the if or dropping the guard. Keeping the explicit branch leaves the non-null path untouched and avoids an extra call on every invocation.

This file already imports kotlin.jvm.internal.Intrinsics, but NoOpErrorCallback, ErrorCallback and FullScreenImageActivity need the import added, and the other touched files should probably be checked for it too. I also tidy the import order here. Behaviour that stays the same: email is still not null-checked in signInWithEmail, and the loading guard is unchanged. A test should pass null for password, application and the failure exception. It should assert that a NullPointerException still results and that its message names the parameter.